The shared controller, view-model and service-delegate layers have been reworked: methods, callbacks and named parameters were renamed, and some helpers became extension functions. The contactless transaction limit screen was not updated along with them, so it no longer compiles. I want the screen to build against the current APIs and behave as before. It should load and show the current limit with its detail text and a link to more information, send a change request with the new amount, show a success message that leads back to the card dashboard, and recover from service errors with an error message.

Today ContactlessTransactionController builds its section list with the old vocabulary. It calls addSubtitle for the summary heading. It passes gravity to TextLinkSection and size to EmptySection. It overrides onCompleteSuccessfully and onServiceError from CyvorixServiceDelegate. It reads the limit text through getDetailedLimitDescription(). It builds ChangeContactlessLimitRequest with an amount argument. The other controllers moving to the same APIs show where things went: success is now handleSuccess, errors are handleRequestError, EmptySection takes heightInDp, and onScreenClosed, onScreenOpened and resetView are extension functions in com.cyvorix.handler.base. This controller still targets none of that, so each old name is a compile error or an override that no longer overrides.

I want to move the controller onto the new names one for one and keep the flow as it is. The heading becomes addTitleSection. The service callbacks become handleSuccess and handleRequestError. The qualified super call has to name CyvorixServiceDelegate's handleRequestError explicitly, because the selection is by name. If I renamed the override and left the super call on the old name, it would fail or reach the wrong member. The screen lifecycle calls stay the same in the error path, but they now resolve through imports from handler.base. addButton also becomes an import from controller.base. The limit description becomes a property read, detailedLimitDescription, and it keeps the empty-string fallback for when the limit has not loaded yet.

Two positional arguments need care. In the load branch, MoneyAmountSection was given decimalCount = 2, but the comment beside it says the amount is read back from position 2. The new signature takes titleKey, Money(value = ...) and itemIndex, and I set itemIndex = 2 so the section really sits where the change flow expects it. TextLinkSection's gravity = 3 probably meant the same thing and becomes itemIndex = 3. I would rather pass the index the code depends on than look for a decimal-count parameter to keep, since the position is what the rest of the screen relies on.

The success message needs the new names too. showSuccessMessage now takes messageKey and dismissAction, and the dashboard helper is navigateToCardDashboard. CardCloseController uses that same helper. Navigation still has to run only when the message is dismissed, not right away, so I pass the method reference as the dismiss action. The change request now passes limitValue for the money amount, and cardId from getCurrentCard() stays as it is.

I still need to confirm a few things. The base class and delegate must not keep deprecated defaults under the old names that would quietly run instead of my overrides. Money's value parameter must take the BigDecimal the way decimal did. The sections I insert and refresh by index must agree with itemIndex 2 and 3 once the title section replaces the subtitle.

A test should pin these points down. After a successful load, the money section is at position 2 and holds the loaded amount. When the limit is null, the detail row is an empty text section. A successful change request shows the success message and navigates to the card dashboard only after dismissal. A service error on either request closes and reopens the screen and shows the exception message. The change request carries the current card id and the entered amount as limitValue.